The map-header message read by the map builder has accessors with names that say nothing about their contents: "offset" holds the map width, "high" the height, "weight" the cell size, "rate" the alignment angle, "header" the max point, "footer" the dock pose, and "limit" and "revision" the rotated map's rows and columns. That makes the map-building code hard to read and easy to get wrong, for example by swapping rows and columns. The accessors should be named for what they hold. The wire format and the resulting map grid and room segmentation must not change.

The builder turns the header message into a MapGrid and a room segmentation. First it returns an empty MapGrid if the header is null, if getHeader() is null, or if getRevision() or getLimit() is zero. Otherwise it copies getOffset() into the grid width and mid width and getHigh() into the height and mid height. getWeight() becomes the cell size, getRate() the align angle, getHeader()'s x and y the Lucy max coordinates, and getFooter() the dock trail pose. The segmentation gets map rows from getHigh() and cols from getOffset(), rotated rows from getLimit(), rotated cols from getRevision(), the max point from getHeader(), and the rotation angle from getRate().

None of this is wrong. The trouble is that you can only tell it's right by reading the field-number comment on the message class. Rows come from "limit" and columns from "revision", so a swap would look plausible. Width comes from "offset", which reads like a byte position.

I'm fixing this at the source by renaming the fields and accessors in the message class. Adding comments or local variables in the builder would leave the confusing names in place for every other reader. The field numbers have to stay exactly the same so that bytes from the device parse the same way. Field 6 becomes height, 7 width, 8 rotatedRows, 9 rotatedCols, 10 alignAngle, 11 cellSize, 12 maxPoint and 14 dockPose. count, level, label, detail, low and entries keep their names. In the message class, the private fields, the visitor merge, the parsing and the getters and setters all move together.

In the builder, each call switches to the name carrying the same field. The guard must still test field 12 for null and fields 9 and 8 for zero. I'll write it as getMaxPoint() null or getRotatedCols() or getRotatedRows() zero, which keeps the same condition. I have to be careful that rows still come from field 8 and columns from field 9, and that width and height don't trade places. Other users of the old getters elsewhere in the project probably exist and still need a look, because any I miss will fail to compile rather than misbehave.

A test should build a header with a distinct value in every field and run it through the builder. It should check the grid width and height, mid width and height, cell size, map id, max X and Y, align angle and dock trail X, Y and theta. It should also check the segmentation rows, cols, rotated rows, rotated cols, max point and rotation angle, each against its own field number. A second case should confirm that a missing max point, or a zero in either rotated dimension, still gives an empty MapGrid. A round trip through serialized bytes would show that the field numbers did not move.